The remote media service refers to support-library types through short, unclear names such as c.h.c.j, c.s.d.r and c.r.e.a. This makes the notification, remote-input and media-route code hard to read and maintain. These references should use the real AndroidX types they stand for: the notification builder and actions, remote input, the media route selector and router, the media style, the action provider listener and the route button. The same names in other files should map to the same AndroidX types.

Right now the service imports c.h.c.i, c.h.c.j, c.h.c.p, c.s.d.r and c.s.d.s. When it applies a new route selector to the action provider, it declares locals with types like c.h.l.b_2.a, c.b.g.i.g_2 and c.s.c.a. The notification path builds its style with new c.r.e.a(). None of these names says what the type is. I want them replaced with the AndroidX names: NotificationCompat.Action and Builder, RemoteInput, MediaRouteSelector, MediaRouter, the ActionProvider listener, MediaRouteButton and NotificationCompat.MediaStyle. The mapping must match the other files that get the same treatment. For example, c.h.c.j becomes NotificationCompat.Builder everywhere, and c.o.a.a.b_2 becomes FastOutSlowInInterpolator.

I am only changing how types are named, not the behaviour. The method bodies around them stay as they are, so short member accesses like provider.e, provider.b, menu.h, menu.q(true), style.d and mediaSession.d() remain. The i$a import also stays. Some of these may not exist on the AndroidX types. In particular, typing the menu as android.view.Menu while still writing menu.h needs a look. Those members probably need renaming next, or the local needs a type that actually has them.

Compiling is the first check. After that, a test should confirm that the notification still appears with the previous, play/pause and next actions in compact view while playing, and is cleared when stopped. It should also confirm that changing the route selector still reaches the route button.